When the external Azure authentication fails, whether because the token is refused or the network is lost, the app silently does nothing. The user gets no feedback. Such failures should be reported to the user the same way errors from the login form are.

Right now the observer on the Azure authentication LiveData only reacts to Status.SUCCESS. On success it either stops early, for a silent token refresh, or passes the resource to processExternalAuth. Every other status falls into an empty else branch, and a comment states outright that non-success statuses are ignored. So a refused token or a network loss leaves the screen unchanged and the user is stuck without explanation.

I plan to route Status.ERROR into processExternalAuth as well. That function probably already turns an error resource into the same feedback the login form produces. I still need to check that it handles a non-success resource without assuming the account is valid. Loading stays ignored. I am deliberately not applying the silentRefresh guard to errors. It is unclear whether a failed silent refresh should surface, and I should confirm that this is acceptable. I will delete the outdated comment and adjust the success comment. A test should check that an ERROR resource reaches processExternalAuth and shows the form-style error, while a silent-refresh SUCCESS does not.